The calendar-purchase model's constructor has parameter names that don't describe what is passed: a bare Boolean called "user", Apple-only receipt names, and an email and full name. Callers can't tell which value goes where, and platform-neutral purchase data gets mislabelled. The names should say what each argument is.

Today UserCalendarPurchase takes a Boolean and four Strings named user, applePurchaseId, applePurchaseReceipt, email and fullName, and hands them in that order to UserCalendarPurchaseEntity. The values are probably a flag, a purchase token, the purchase data, the purchase platform and a product SKU, so the names mislead anyone building the object. The same drift shows up in UserCalendars and the home-content notification entities, which are getting the same treatment. I'll rename the parameters to concept, purchaseToken, purchaseData, purchasePlatform and productSku. What concept means is still unclear to me, so I should check it against the entity. I'm keeping the same order and types and not reordering or switching to a builder. That way every existing call still compiles and behaves the same, because Java passes arguments by position.

The catch is that an unchanged signature means the compiler won't flag anything. Every call site still needs a look to confirm that the values it passes match the new meanings. A caller that really passes an email where the platform now goes would be a latent bug. The entity's field names also need checking so that they match. A test should build the object with distinct values and assert that each one ends up in the intended entity field.